On the price entry screen, typing text that is not a valid number (a lone "." or "-", or letters if the keyboard permits them) and pressing confirm crashes the app. It should behave like a zero or negative price: show the toast and keep the page open.

Today PriceConfirmClickListener first returns silently when the trimmed priceEdit text is empty. It then calls Double.parseDouble on that text directly inside the if condition. When the text is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. Only values that parse and are greater than zero put "price_key" into an Intent and call setResult(103). The else branch probably shows the toast.

I'll parse into a local price variable inside a try/catch. On NumberFormatException I set price to 0, so bad input falls into the same else branch as a non-positive value. That way I reuse the existing toast instead of adding a second message. The extra still carries the trimmed text as typed, not the parsed double. I'll update the comment to match. A test should pin down four cases: "." and "abc" show the toast without setting a result, "0" still shows it, and "12.5" returns "12.5".